The restaurant search screen still passes bare numbers in two places. The list/small-list toggle calls `switchMode(2)` and `switchMode(1)`, and the distance highlight uses span flags of `512`. Readers have to guess what these values mean, and they can silently drift from the values their owners define. Both call sites should use the adapter's own mode names and the platform's span flag name, with behaviour unchanged.

Right now the big-list and small-list click handlers call `contentAdapter?.switchMode` with literal 2 and 1. Only a nearby comment explains that mode 2 goes with the LIST container and mode 1 with LIST_SMALL. The distance `SpannableString` gets its `ForegroundColorSpan` with `flags = 512`, and nothing says what that number means. The same kind of cleanup is happening elsewhere in the project: view holder types, login request codes and drawer item ids are getting named constants. This screen should match.

For the modes I'll use `FindRestaurantsAdapter.MODE_VIEW_BIG` and `MODE_VIEW_SMALL`, so the adapter stays the single owner of what each mode number means. I don't want a separate enum or a second local copy of the values. Those constants probably need to exist in the adapter with values 2 and 1. I have to check that, because a mismatch would swap the layouts. For the span I'll import `android.text.Spanned` and use `Spanned.SPAN_INTERMEDIATE`, which is 512 in the framework, so the flag value doesn't change. Behaviour should be identical. A quick check is enough: tap each toggle and confirm the right layout and container appear, and confirm the selected distance unit still shows in orange.